The watch-history entry can be read but not filled in. The video detail screen needs to build or update an entry for the current video (name, cover, duration, playback position, selection, collection) before saving it. At present it cannot, and the entry exposes no collection value at all.

VideoLookHistoryEntry extends BaseObservable and today only has getters such as getVideo_is_selected. Code that wants to record a playback position or a collection flag has to get those values in through a constructor, or go without. The new video detail activity imports VideoLookHistoryEntry and VideoLookHistoryDao, so it probably needs to set fields one at a time as playback moves along. I'm adding plain setters for id, name, coverUrl, duration, contentPosition, video_is_selected and collection, and a getter for collection to match. The naming follows the existing underscore style, so setVideo_is_selected pairs with the getter that already exists.

These setters don't call notifyPropertyChanged. If any layout binds to these fields, it won't refresh when a setter runs, and that needs a look. It also needs checking whether the DAO's storage mapping reads the collection field correctly. A test should set each field, read it back, and confirm a saved entry keeps its contentPosition and collection values when loaded again.